The test OpenSSH server only produces RSA and EC user keys, written as PKCS#8 or as PKCS#1/SEC1 PEM. Its host keys are ECDSA and RSA. That means the tests never touch the key format ssh-keygen writes by default, and never touch Ed25519 at all, either as a user key or as a host key. The SSH client is gaining support for openssh-key-v1 private keys and Ed25519. The test server should therefore also provide keys in that default format for RSA, ECDSA and Ed25519, and it should offer an Ed25519 host key. Login and host-key checks can then be exercised against a real sshd.

The test server builds a temporary directory and runs ssh-keygen once for each entry in a list of "name:type:format" strings. Every public half whose name starts with "id_" is appended to authorized_keys. The sshd_config written next to them names host_ecdsa and host_rsa as HostKey. All current entries use the PKCS8 or PEM format, so no key in the directory is in ssh-keygen's native openssh-key-v1 container. Ed25519 is not generated at all.

For the native container I can keep the same loop and pass -m RFC4716. For private keys ssh-keygen writes its default format under that option, which is not what the name suggests, so a short comment in the list should explain it. I'll add id_rsa_openssh, id_ecdsa_openssh and id_ed25519. These start with "id_", so they land in authorized_keys automatically. I'll also add host_ed25519. Ed25519 keys have only the one private-key container, so RFC4716 is the natural format value for them as well.

The host key has to be listed in the config too. I'll put another HostKey line after host_rsa. sshd keeps the first value only for single-valued settings, and HostKey can repeat, so all three keys are offered. The existing ECDSA and RSA keys stay first. The extra config lines still come before everything else. PubkeyAcceptedAlgorithms and HostKeyAlgorithms only add ssh-rsa to the defaults, and ssh-ed25519 should probably already be in sshd's defaults, so that part of the config probably needs no change. The class comment should mention Ed25519 and the default format.

On the test side, the key-login test should loop over the new id_ files as well. The client's signature list needs ssh-ed25519 added, because the test sets that list explicitly. The test should also pin down that an encrypted ed25519 file, generated on the spot with a passphrase, is rejected with a message that mentions "encrypted". The host-key test can restrict the client to ssh-ed25519 and accept the fingerprint computed from host_ed25519.pub. The server's signature then has to verify, and the reported fingerprint has to match. Generating four more keys slows setup a little, but that is acceptable.